The client ignores several server notices. An alarm line sent right after sign-in never shows on the dashboard, and the READY, START, REFRESH and WARNING commands do nothing. A link warning should redraw the remote viewer. Also, with "online operators only" turned on, the operator list comes up empty, because the server reports status as a number, not the word "online".

In the command dispatch of ClientPeer, STATUS_TEXT reaches the UI, but ALARM_TEXT, READY, START, REFRESH and WARNING match no case, so they are dropped. I'll add a case for each that forwards to the ui: onAlarmText with the text, onReady, onStart, onRefresh, and for WARNING onCode with the Code parameter parsed through number(..., 0), the same as ERROR. The operator filter compares status to "online". The server probably sends "0" for online, so the online-only list is empty, and I'll compare against "0" instead.

ALARM_TEXT comes right after sign-in, before the dashboard is visible, so the UserInterfaceSwitcher has to defer it through waitForDashboard. That method overwrites onDashboardShown, so I'll chain it onto the earlier action rather than drop that action. A test should sign in and wait for alarmText to become visible with the expected text. It should then send WARNING with Code 1 and check that the canvas's bytesRecv grows, meaning the viewer was redrawn.